The screen that hands the user off to the ABC bank web payment page passes its URL and bank type as hard-coded string keys and a bare 1024. If the payment activity's keys or codes ever change, this hand-off breaks silently. The values should come from the payment activity's own definitions.

Right now AtyNFCInit builds the payment page URL from GetCommonUrlHead, "/temp/" and the order number. It puts that URL into the intent under a literal key, "quataro.ty.com.nfcapp_yichang.Control.key_url", and puts the integer 1024 under another literal key for the bank type. Then it starts the activity and finishes. The receiving side, AtyWebBankPay, probably reads these extras through its own constants. Any mismatch in spelling or package prefix would make the extras come back null or default with no compile error. The magic 1024 also hides that it means the ABC bank-pay code.

I'll refer to AtyWebBankPay.KEY_URL, KEY_BANKTYPECODE and ABC_BANKPAY_REQUESTCODE directly, so the compiler ties the two sides together. I still need to confirm those constants exist and carry the same values as the literals, so behaviour stays identical. A useful test starts this flow and checks that the payment activity receives the URL and the ABC bank type through its own keys.